Several job tests each carry their own copy of the same two pieces of test plumbing: a recursive walk that gathers the text of visible TextViews, and the steps that put a tab's fragment into a bare activity and wait for it to load. The copies have already drifted slightly. I want one shared, consistent version of both in the phone test helper.

Today ThreeJobsTest, CaseCloudJobsTest and ChairSideJobsTest each define a private View.shown(), HomeJobsTest has a texts(v), and StartJobsTest has a local texts function shaped a little differently. All of them leave out TextViews that are not shown, collect TextView text depth-first and ignore other views. The hosting code is repeated too: build a FragmentActivity through Robolectric, add the fragment to android.R.id.content with commitNow, then settle for 2500, 3000 or the default. Phone already gathers text from Compose nodes, and it probably has a views walker that collects shown views in order. I'll build texts(v) on that walker by keeping only the TextViews and mapping them to their text. That way Phone has a single idea of "shown" and not a second copy of the recursion.

host(f, millis) returns the activity, because ChairSideJobsTest's own host returns one. It takes a settle time because callers wait different lengths, with a default of 1500. ThreeJobsTest used to call phone.settle() with no argument, so I still need to check that 1500 is at least as long as that default. Every caller then swaps in these helpers. The existing assertions in those tests are what pin the behaviour: the same texts, in the same order, with hidden views left out.